The GraphQL model classes still describe their response fields with the unclearly named H7.C_2 and H7.A_2 types. The field tables should use Apollo's ResponseField type and its Type enum, so readers see what each entry is and the codebase is consistent.

AsRegularAppPrice builds its RESPONSE_FIELDS array from H7.C_2 entries tagged H7.A_2.STRING and H7.A_2.OBJECT. There are two entries: __typename, and a non-nullable regular_price object. The names say nothing, yet the constructor shape matches com.apollographql.apollo.api.ResponseField: a type, a response name, a field name, arguments, a nullable flag, and conditions. I mean to switch the declared type and each constructor to ResponseField, and H7.A_2 to ResponseField.Type. The arguments stay as they are, including Hp.z_2.a, Hp.y_2.a, and the false nullable flag on regular_price, so equals and parsing behave the same.

The same swap is needed in the other model classes that declare these arrays: CheckoutData, CartDeliveryData, SetRecipientData, Image and others. Where a file imports C_2 and A_2, I replace those imports with ResponseField. Whatever consumes the arrays, such as ResponseFieldMapper, probably needs checking so its parameter types line up. A test should confirm that each field keeps its type, response name, field name and nullability after the switch.